Many activities in the app have private helper methods with misleading names. In the splash screen, the method called restoreLoginInfo actually checks network state and fetches version info for updates. initDialogs only posts a delayed runnable, and initInjector decides which screen to open next and finishes the activity. The same pattern runs across the guide, login, market, scope, examine and stall-entry screens, where methods named initDialogs or bindClickListeners do unrelated things. This makes the startup and onboarding flow hard to follow. Rename these helpers so each name says what the method does, with no change in behaviour.

In SplashActivity, onCreate requests storage permission and then calls restoreLoginInfo. That method shows an error dialog when NetworkUtils2 reports no network, and otherwise fetches version data that ends in handleVersion. handleVersion calls initDialogs in several places: when the DownloadManager state is 16, when the version bean is null or outside the supported system-version range, after starting a silent wifi download, and in the final else branch. initDialogs only posts a 2000 ms delayed runnable that calls initInjector. initInjector reads IS_FRIST_LOGIN from PrefsUtil, routes to the right screen and finishes. onActivityResult also calls initInjector directly for CHECKUPDATE_CODE. None of these names matches what the method does. Nothing is injected and no dialogs are set up, so anyone reading the update flow is misled.

I'll rename restoreLoginInfo to checkUpdate, initDialogs to scheduleNextScreen and initInjector to openNextScreen, and update every call site in handleVersion and onActivityResult. I'm keeping the method boundaries as they are. Inlining the delayed post would mix the timing concern into handleVersion's branches, and onActivityResult needs the undelayed version anyway. The same naming problem appears in the sibling activities, so I'll fix those too. Each name will describe what its body does, for example initTitleBar, loadInvestments, showAuditStatus and checkAndLogin. I'll also update the comment in ChoiceMarketActivity that mentions initDialogs.

All of these methods are private, so callers only exist inside each class. I still need to search the project for reflective or string-based references to the old names. This is a pure rename, and the branch conditions, the 2000 ms delay and the result-code handling stay as they are. Tests should confirm that the splash flow still waits about two seconds before navigating on the no-update paths, navigates at once on CHECKUPDATE_CODE, and still shows the no-network error without scheduling navigation.